When a user registers through the V2 registration call, the log line prints the whole client-user bean as JSON. That puts far more of the user's details into device logs than the trace needs. It should log only enough to identify which user was being registered.

Right now `HttpRegistrarUsuarioV2` logs the request URL and then `BeanMapper.toJson(ioBeanClienteUsuario)`, which serializes every field of the bean into logcat on each registration. The email is enough to tell which request was sent, so I am logging `ioBeanClienteUsuario.getEmail()` in its place. I am not masking or filtering fields inside the JSON: that would still depend on the mapper and on whatever fields the bean grows later. `BeanMapper` is then unused in this file, so its import goes. The sibling classes `HttpValidarUsuario` and `HttpValidarCorporativoV2` get the same treatment, each with its own identifying fields.

One edge case needs a look. `HttpValidarUsuario` guards the log with a null check, but this class does not. If `ioBeanClienteUsuario` can be null at this point, calling `getEmail()` throws, where the mapper might have handled null. I need to confirm the caller always sets the bean before this runs. A test should pin down that the log line carries the email and no serialized bean.